The fragment transitions pass bare integers (0, 1, 2) as the axis argument to MaterialSharedAxis, and several views use raw 0 and 8 for visibility. Readers have to remember what each number means. Replace these magic numbers with the named constants, without changing any behaviour.

In MoreFragment, when a preference click is handled, the exit and reenter transitions are built as MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false). The reenter transition's listener resets transitionGroup in onTransitionEnd. The 0 is the X axis, but only someone who knows the library's constant values can tell. I'll use MaterialSharedAxis.X instead. It carries the same value, so the animation direction and the listener logic stay as they are.

The same habit appears in other fragments. The profile password, profile username and device-connect screens pass 2, which is Z. The delete-account logout screen passes 0 and 1, which are X and Y. Subscription passes 0. I'll go through those and also swap raw setVisibility(0 or 8) for View.VISIBLE and View.GONE, then trim comments that only explained the numbers. Since every value is identical, there is nothing new for a test to pin down. A build plus a quick check that the transitions look unchanged should be enough.